When the input length is an exact multiple of the block size, the effect processor seems to work on more of the buffer than the caller passed in, and the reported output length can differ from that length. Only the first length bytes should be processed, and that length reported back.

In the unaligned branch, processRange is already called with explicit bounds (aligned, 0, alignedLength). In the exact-multiple branch, though, processAll gets the whole data array and its return value becomes outLength[0]. If callers reuse a buffer larger than length, processAll probably runs the effect over stale bytes past the valid region. The count it returns is then unrelated to what the caller asked for, so downstream code reads a wrong amount. I'm switching to processRange over 0..length and setting outLength[0] to length directly. That matches the other branch and doesn't depend on whatever processAll counts.

For a zero length I skip the call entirely but still report 0. I'm not sure processRange copes with an empty range, and there is nothing to do anyway. A test should use a data array larger than a block-multiple length and check that outLength equals length and that bytes beyond length stay unchanged. It should also check that length 0 returns the buffer untouched with outLength 0. Other callers of processAll may need a look too.